Our hand-written kotlinx GeneratedSerializer objects (ServiceStatusTordaTro and its siblings) report unexpected element indices through a separate SerialErrors helper. We want them to raise the library's own unknown-field error so callers see the standard exception, and so the serializers stop relying on that helper.

In deserialize, the decode loop's fallback branch currently calls SerialErrors.throwUnknownField(i) for any index it doesn't recognise. That routes the failure through our own serialerrors module, not through kotlinx.serialization. So callers who catch the library's exception types may not get UnknownFieldException, and every serializer depends on the helper. I want the else branch to throw UnknownFieldException(i) directly. Because `throw` has type Nothing, the when expression still type-checks with no extra handling. The catch is that the constructor that takes an index is internal to kotlinx.serialization. I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than keeping a wrapper. That ties us to the library's internals across upgrades, a risk I accept for matching the plugin's own behaviour.

The same rewrite applies to every hand-written serializer that imports SerialErrors, in packages such as vxr, travel, uje, w0n, ul4, v1x and voip. Once none of them use it, the helper module can probably be dropped, but I still need to check for other callers first. A test should decode input that yields an unexpected element index and assert that UnknownFieldException is raised and that its message includes that index.